The activities list screen does not build against the current list-view and HTTP task code. It still wires up the pull-to-refresh listener and overrides the request, success and failure callbacks under old names. It should compile and keep its paging, pull-to-refresh and error handling working, the same as the other list screens.

Today ActivitiesListActivity registers itself on the list view with setPullRefreshListener. Its ActivityLoadTask overrides fetchActivities to call activityService.listCompanyPages, handleResult to stop refreshing and parse the page, and onFailure to stop refreshing and show the error through DialogUtils. The shared list view and HttpAsyncTask now expose setRefreshListener, doRequest and onError. The approval, customer and project live screens are being moved to those names. In those screens onError takes the same (HttpResponse, Exception) arguments. This file's overrides no longer match anything, so the @Override annotations break the build.

I'm renaming only, with no behaviour change. The request still uses the company id from SessionCache and the same page, pageSize and "1" arguments. The success path still resets the list when page is 1. The success hook becomes onSuccess; I still need to confirm that this is the name HttpAsyncTask now calls. Otherwise parsing would silently never run and the spinner would never stop. Both paths must keep calling stopRefreshing. A check should load page one, pull to refresh, load more, and force a failure to confirm the spinner stops and the error dialog appears.